The group-member page loading code still builds on the old callback and model types (ListCallbackBase, ListCallback, chat.api GroupInfo, app.callback.ResultCallback), while the rest of the request layer now uses the SDK's own ResultCallback, GroupInfo and user-info list callback. Bring the page-list callback onto those types so member lists and results match the rest of the SDK.

PageListCallback currently extends ListCallbackBase, imports GroupInfo from chat.api.model and ResultCallback from app.callback. Once every entry is resolved, it calls GroupCache.put with the requested pages. It then checks whether the owner's callback is a ListCallback, which decides whether entries go back as a list. Its owner, PagesBatchLoader, is moving to GetUserInfoListCallback and the SDK ResultCallback, and other callbacks already extend GetUserInfoListCallback. Left alone, the instanceof test would never match the new callback type, and the list path would quietly fall into the other branch.

So I switch the base class and the instanceof check together to GetUserInfoListCallback, point the imports at the SDK packages, and use GroupCache.updateUsers in place of put, the same as PagesBatchLoader. I'm not keeping an adapter over the old types, because the owner's list-callback constructor now takes the new callback. The path for a null entry, which dispatches 871307, stays as it is. A test should check that a GetUserInfoListCallback owner receives code 0 with the entry list, and that the cache is updated under pageId.